When a search runs, the "all modules finished" callback can fire on a background thread, before the results already posted to the main thread, or at the wrong time for a repeated search. It should fire once per search, on the main thread, after that search's results arrive.

Right now the latch is sized only in setupSearch, and each module report counts it down. When the count hits zero, onAllModuleSearchComplete runs on whatever thread made that last report. Modules probably report from the worker thread that workHandler runs on, while results go to the main thread through handler. So the completion callback can fire off the main thread and ahead of results still queued there. A second search reuses a latch already at zero, so its countdown no longer lines up with the module count.

My fix is to make a fresh latch sized to searchableModules in search. If the zero count happens off the main looper, I post the callback through handler. Results posted earlier on that same handler then run first, in order. On the main thread I call it directly. I also copy searchableModules into a local list before posting to workHandler, so the worker doesn't iterate a list that may change meanwhile. Overlapping searches replacing the latch still need a look. A test should check that the callback runs on the main looper, after all posted results, once per search.